After an Alipay payment for an enrolment succeeds, the app reopens the enrolment form instead of a screen showing the payment result. Members who just paid can't see that it went through. The app should show the pay-result screen whatever status the enrolment comes back with.

In V10EnrollPayActivity, the handler that processes the pay result first finishes V10ActivityEnrollActivity.instance when one exists. It then branches on enroll.getStatus() for "1", for "4", and for everything else. Each of the three branches builds an Intent to V10ActivityEnrollActivity, the form the member just left, and puts the enroll under "product". So a successful payment probably drops the member back onto the enrolment form. The fix is to point all three intents at V10EnrollPayResultActivity and keep the "product" extra. The result screen presumably reads that extra, which still needs a check.

I could collapse the identical branches into one, but I'll keep the status split since it may diverge later. The test should send an Alipay message with resultStatus "9000" through payResultHandler as PAY_RESULT, idle the main looper, and assert that the next started activity is V10EnrollPayResultActivity. The existing refusal case, which starts nothing, should stay as it is.